In the about screen's onCreate, the local variable for the back button is called botaoSobre ("about button"), even though it is bound to R.id.linkVoltarSobre and acts as a return link. The misleading name makes the code harder to read and maintain. The variable should be named for what it does.

In TelaSobreActivity.onCreate, the view bound to R.id.linkVoltarSobre is kept in a local called botaoSobre. The view id and its click listener both say this is the "voltar" (back) control, and the whole screen is the "sobre" screen, so the name wrongly suggests a button that opens the about screen. Renaming it to botaoVoltar matches the id and its purpose. I prefer this over a comment because a name that reads correctly needs no comment.

The variable is local to onCreate, so only its declaration and the setOnClickListener call need updating. No other file refers to it. Behaviour does not change. The layout id, the cast to ImageButton, the call order (preencherParametrosBaseTela must still run before idioma is read by preencherTitulo) and the listener body all stay the same. A test would only need to confirm that tapping linkVoltarSobre still triggers the same back action.